The convenience load methods in JMWebManager (plain, titled, landscape and portrait) each build a JMWebOptions in a throwaway local variable and then pass it on. This is noise in code that should read as one-line delegations. Tidy them so each overload plainly forwards to load(JMWebOptions) without changing behaviour.

Today load(String), load(String, String), loadLandscape and loadPortrait each assign a new JMWebOptions to a local named options and then call load(options) on the next line. For the orientation variants the options are built with orientation(ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE) or SCREEN_ORIENTATION_PORTRAIT. The local adds nothing: it is used exactly once and never inspected or modified. I will inline the construction straight into the load(...) call, so each method becomes a single statement.

The argument expression stays identical, so the same constructor and the same orientation call run in the same order, and behaviour does not change. That is why I inline it rather than add a shared helper for the orientation cases. A helper would add indirection for two one-liners. No callers need updating because the signatures are untouched. Existing tests on these entry points should still pass unchanged. If there are none, a simple check that loadLandscape and loadPortrait hand load an options object carrying the expected orientation would pin this down.